The homework and review screens call loadingLayout.setStatus with bare numbers like 0, 1 and 4. A reader cannot tell which state each means without reading comments or the widget itself. The calls should name the state they set, so the code is easier to read and safer to change.

In TeacherReviewsWorkActivity, startWorkMark(long) sets status 4 before the first request. startWorkMark(ReviewDetailResponseBean) sets 0 once it succeeds. showEmptyLayout sets 1 and then the empty image and text. The other homework fragments do the same, and some carry comments like "Status 1 shows the empty view and status 0 shows the content" only to explain the numbers. The cause is that these call sites pass raw ints. I use the named constants on LoadingLayout (LOADING, SUCCESS, EMPTY) and do not define local constants in each class. That keeps one source of truth in the widget. I still need to confirm those constants exist there and equal 4, 0 and 1 exactly, or behaviour shifts.

Since the values should be identical, nothing changes at runtime. That includes getError in the published-homework fragment, which sets SUCCESS, not an error state. I leave that alone here. Each caller needs the LoadingLayout import where it is missing, as HomeWorkReviewsCompleteFragment does. A simple check is that each constant keeps its old int value, so the loading, content and empty views appear as before.